The export dialog has three problems. Tapping the time-lapse export card freezes the app until the time-lapse is ready: the "Exporting" progress overlay never really shows, and a long wait can trigger an "app not responding" prompt. When sharing to Google Classroom fails, the publish progress bar stays on screen and the share options stay locked, so the user cannot retry without closing the dialog. In one of the paths that opens the dialog, the UI is not refreshed for the artwork being shown. The export flows should stay responsive, recover cleanly from failure, and show the correct state every time.

The time-lapse case in the click handler shows the progress HUD, calls generateTimeLapse(), and then calls CCEApp.getTimeLapse().latch.await() directly on the main thread. Only after that does it hide the HUD and start TimeLapseActivity. The main thread is blocked for the whole wait, so the HUD I just asked for probably cannot draw, and a slow generation risks an ANR. I want to keep the existing latch rather than redesign generateTimeLapse around a callback, because other code probably relies on that latch and a completion callback would change more than this dialog. So I'll start a plain background thread that awaits the latch and then uses activity.runOnUiThread to hide the HUD and start the activity. The InterruptedException still becomes a RuntimeException, but now it is thrown on that worker thread. I'll also update the comment above the case so it no longer says the code blocks. One edge case still needs a look: the dialog or activity can go away before the latch counts down, and then the UI work runs late.

For Google Classroom, both upload chains register only a success listener. When the task fails, isClickShareOption, isOptionClicked and isProcessPublishCommunityOrGoogleClassRoom stay set, and communityPublishProgressBar stays visible. The dialog is stuck. I'll add one onClassRoomLinkFailed() helper and attach it with addOnFailureListener in both places. The helper clears those three flags, resets the bar to 0, calls aVoidMultipleTouchEvent() (the name is unclear, but I reuse it here for the touch handling), and hides the bar. A single helper keeps the two call sites from drifting apart.

In the show path that sets coloringPercentage and calls showDialog, isNewVersionArtwork is assigned after showDialog, and nothing refreshes the UI afterwards. I'll call changeUI(finalDrawnImage) after that assignment so the refresh sees the final flag value. Whether changeUI actually reads isNewVersionArtwork still needs checking, but putting the call last is the safer order.

Tests should check three things. First, tapping the time-lapse card leaves the main thread free, the HUD appears, and TimeLapseActivity starts only after the latch is released. Second, a failed Classroom task hides the progress bar and allows another share attempt in both upload branches. Third, the dialog shown through this path reflects the artwork state after it opens.